The "Server.Run" command does nothing today. Its execute returns null, and every argument getter and setter is empty. A caller who passes a command line in "-CmdArguments.command" gets no result back, and nothing reaches the server. The command should send that one line to the server over the current session and return the server's success text. Failures should come back as exceptions.

At present RunCmd implements Cmd directly with empty bodies. execute returns null, setAttrValue drops whatever it is given, and getAttrValue and getAttrDef both return null. Nothing is stored, nothing is validated and nothing is sent. RPCExecCmd now extends AdmCmd, which keeps argument definitions and values and offers validateAllAttrs. RPCExecCmd also has executeRpc, which sends _cmdStr through session.execute and returns the result's success text. It already throws when the command string is empty or when there is no connection. I could fill in the Cmd methods by hand, but that would repeat all of that. Extending RPCExecCmd is the better fit.

So the constructor sets the alias to "Server.Run" and declares "-CmdArguments.command" as a required String. execute validates, copies the value into _cmdStr and calls executeRpc. The constructor now declares AttrException, so any code that constructs RunCmd may need a look. Tests should cover a missing command argument, which should fail validation. They should also cover an empty string, which should give the "no command to send" error, a missing session or connection, and the normal path returning getSuccess.